The Alipay and WeChat launch paths in the payment QR callback call a static intent-starting helper on NoOpImpl, and that class is being reworked. Tapping "open Alipay" or "open WeChat" must keep launching the installed app exactly as it does now.

Today, when the pay type is Alipay or WeChat and the app is installed, the callback builds an "android.intent.action.VIEW" intent for "alipays://" or "weixin://". It calls NoOpImpl.getDefault().getClass(), whose purpose is unclear, and then hands the intent to the static NoOpImpl.startIntent. NoOpImpl is being slimmed down. It swaps its callback interfaces for DiskCache, ObjectConstructor and MenuPresenter.Callback, and it loses the hex and string helpers. The static intent entry point changes name as part of that, so these two call sites must follow.

I could inline a startActivity call here instead. But the helper probably owns the context and flag handling, and routing through NoOpImpl keeps that logic in one place. So I only point both branches at the renamed method. The installed checks and the getDefault() call stay as they are. Any other callers of startIntent still need a look. A test should check that the right action and URI are dispatched when the app is installed, and that nothing is dispatched when it is not.